The time zone header sent with requests reports only the standard offset and ignores daylight saving. A device in summer time therefore sends an hour that is wrong. The header should give the whole-hour offset that is actually in force at request time.

Right now the getter in Api reads GregorianCalendar().timeZone and takes tz.rawOffset. It converts that to hours with TimeUnit.HOURS.convert, which truncates toward zero. It writes the sign from the millisecond value, then the absolute hours, so +5:30 becomes "GMT+5" and -3:30 becomes "GMT-3". The cause of the bug is rawOffset. It is the zone's standard offset and leaves daylight saving out. I'll use tz.getOffset(System.currentTimeMillis()) instead, which gives the offset in force at this moment. I'm keeping the rest as it is: truncation, the sign taken from the millisecond value, and "GMT+0" for zero. The header format stays the same for the server.

The getter already runs per request, so a daylight-saving switch shows up in the next header. The interceptor has its own getCurrentTimezoneOffset with the same rawOffset logic, so it needs the same fix and an updated comment. While I'm in that interceptor, cookies should be sent as name=value only, with no attributes. The tgc Cookie header should only be added when it is non-empty. A test should fix a zone that is in daylight saving and check that the hour includes it. It should also pin down the truncation case for fractional zones and the zero-offset case.